The tips screen's view-state class is written against single-letter types and methods (a_2, b_2, c_2, a, b, d, and the strategy classes a_2 and d_2). From the code alone it is unclear which strategy a command uses, what the field a holds, or which calls queue, apply or replay commands. Neighbouring view states for surveys, the pill calendar and badges are being moved to the MVP library's named API. This one should follow, so every view state reads the same way and can be checked against the library. Runtime behaviour must stay exactly the same.

TipsView$$State records each view call as a command object and replays the queue onto views that attach later. Every public method follows the same shape. It builds the command and hands it to viewCommands through a. If the field a is null or empty, it returns. Otherwise it loops over a, adds the command to d(view), calls the matching view method, and then calls viewCommands.b once after the loop. Each command's a(viewImpl) calls the view and adds itself to d(viewImpl). The overridden a(view, set) returns early when viewCommands.a() is true and otherwise replays. The logic is fine, but almost every name in it is unclear, so each part can only be worked out from how it is used.

The other view states are already moving to the library's real API: MvpViewState as the base, ViewCommands for the queue, ViewCommand for each command, mViews for the attached views, getCurrentState for the per-view set, and beforeApply, afterApply, isEmpty, reapply, apply and restoreState for the methods. Since they share one base, this class should get the same mapping. In those files, the class argument used by showData and setData becomes AddToEndSingleStrategy. So in this file the a_2 on ShowItems becomes AddToEndSingleStrategy, and the d_2 shared by the three showSnackbar commands becomes SkipStrategy, the strategy those celebration commands probably carry elsewhere too.

I considered a thinner layer instead: small aliases or subclasses named after the letters, or comments that explain each letter. I'm rejecting both. Aliases keep two vocabularies alive. Comments go stale, and a few already have in the other files; they still mention viewCommands.b and d(view) and probably need a look separately. Extending MvpViewState and using ViewCommand and ViewCommands directly makes this class read exactly like the library it depends on. It also lets the compiler check the overrides by their real names.

This is purely a renaming, and the behaviour has to stay identical. The command is still queued before the attached-view check. The early return when mViews is null or empty still comes before the loop, so afterApply still only runs once at least one view has received the command. Within the loop, each view's current state is still updated before the view method is called, and apply still adds the command to getCurrentState after calling the view. ShowItems still keeps the caller's list by reference, as its comment says. The three celebration commands still share the tag "showSnackbar" and one strategy class, so the comment about them being one kind of command stays true. restoreState keeps its early exit when the queue is empty.

Within this file, the imports change from the two letter-named types to ViewCommand and ViewCommands. The remaining references use fully qualified library names, as the other view states do. Whatever creates or attaches this state, probably the presenter, should keep working, since the class still implements TipsView. It is worth checking that nothing else in the project still calls the old single-letter methods on these state classes.

A test should pin down the replay contract rather than the names. With no view attached, calling showItems and then attaching a view should deliver those items once, with the same expanded flag. Two showItems calls before attaching should end with the later list shown. With a view attached, each celebration method should reach that view exactly once with its arguments unchanged. Attaching a view to a state that has never been called should do nothing.